The agreement screen's click handler routes its null checks through ColorResources. That is a color-resource helper, yet here it asserts that the fragment reference and the shared analytics tracker are non-null. The same misuse runs through several screens: the license page, the order tab listener, and the web data observer. Anyone reading these classes is misled about what the calls do and where their behaviour is defined. The null and equality assertions should come from the standard Kotlin runtime helpers that callers expect. Behaviour on every control of the agreement screen must stay exactly the same.

Every branch of AnalyticsAgreementClickListener's switch starts by asserting that analyticsAgreementFragment is non-null under the name "this$0". The two tracker branches, case 1 and the default branch, then fetch PortApplication.analyticsTracker and assert it before calling setAnalyticsEnabled with false or true. All of these checks call ColorResources.checkNotNullParameter and ColorResources.checkNotNull. Nothing about colour is involved, so the class name hides what is really a general-purpose Kotlin-style assertion helper. I want these calls pointed at kotlin.jvm.internal.Intrinsics. That class has the same method names and signatures and is the usual place such checks live.

I could leave ColorResources as a thin alias, or rename it. Going straight to Intrinsics is clearer, because readers already know what its checkNotNullParameter and checkNotNull do. It also lets this file drop its import of app.util.ColorResources. The other places with the same pattern need the same treatment so the codebase is consistent. That covers LicenseFragment, WorkOrderTabListener, and DataChangeObserver, where areEqual and checkNotNullExpressionValue also move to Intrinsics. In DataChangeObserver the StringUtils.split calls become StringsKt.split with the ignore-case and limit arguments spelled out as false and 0. Whether ColorResources keeps any legitimate colour-related members, or can shrink afterwards, still needs a look across the rest of the project.

Behaviour has to stay identical. The order of operations matters: setButtonsEnabled(false) still runs before the tracker is touched, so repeated taps cannot fire again while the screen moves on. The exception type thrown on a null tracker or fragment may differ between the two helpers. That is worth confirming, because any test that expects a specific exception would notice. A test should tap each control type and check that the host's onLoadStarted is called for case 0, and that setAnalyticsEnabled gets false for case 1 and true for the default. It should also check that a missing tracker still fails fast instead of passing silently.